The speech language list code is hard to follow because the values it passes down carry misleading names. The field called `changed` actually holds the screen type. `state` is the flag that gates language clicks, and `scope` is the coroutine scope. The same values have different, equally wrong names in the screen and item classes. They should be named for what they are, consistently across these classes, with no change in behaviour.

Right now `LanguageListContent` stores `scope`, `state` and `changed` and passes them straight into `LanguageItemContent`. That class calls the same values `eventHandler`, `onNavigate` and `screenType`, and calls the `I_2` nav controller `languageSettings`. `SpeechScreenContent` uses yet another set of names: `languageSettings`, `eventHandler`, `navigation`, `scaffoldState` and `searchBarState`. The worst one is `changed`. It reads like a Compose change mask, but it is the screen type int, which the item code later compares against. `state` is really the boolean that turns clicks off while one is being handled, so I call it `enabledState`. The `k1_2` fields look like host states, so I'm renaming them to `snackbarHostState` and `statusHostState`.

I'm keeping this to renames only. Positional arguments keep their order, so the `LanguageItemContent` constructor still receives the values as (items, lastDownloadedIndex, viewModel, navController, coroutineScope, enabledState, screenType). I'm rewriting the click-handling code in the same style so all three layers use one vocabulary. This also touches `SpeechScreenContent` and `LanguageItemContent`, and anything else that reads these public fields probably needs a look too. A plain rename is easy to get wrong when two fields share a type, like the two `k1_2` values, so I'm checking every assignment by hand. A test should confirm the screen type and the enabled flag still reach each list item unchanged, and that clicking is still blocked while a previous click is pending.